In the exam question-type list, a row whose item has an empty name or empty original name keeps the text from whichever item that recycled row showed before. Users then see wrong labels. Rows with empty fields should show blank text instead.

In the row binding of JiaKaoTiMuTypeAdapter2, mTvName is set only when item.getName() is non-empty. mTvSize is set from getName_orginal() under a similar emptiness guard. When a field is empty, nothing writes to the view. Because holders are recycled, the TextView still holds the previous item's string. The comment above the guard even states that this stale text shows up. The root cause is the missing else branch. A view that is written on one path must be written on every path.

The smallest fix is an else that sets "" for each of the two views. I'm keeping the isEmpty guards rather than always calling setText(item.getName()). Passing null is probably fine for TextView, but the explicit else keeps the intent obvious. The comment needs to be updated to describe the new behaviour. The badge numbering below is not affected. A test should bind an item that has both fields, then rebind the same holder to an item with both fields empty, and assert that both views read empty.